The notification centre, opened from the bell on the Latest tab, lists nothing. Each row for a received notification is an empty container with no text and no theme. Each notification should appear as a news row that shows its headline, and a tap on it should open the story. Users need to see and reopen the pushes they have received.

Today NotificationListItemViewHolder extends BaseItemViewHolder. Its createView returns a bare FrameLayout that matches the parent's width and wraps its content, and its applyTheme does nothing. So a listed notification binds to nothing visible. The row already exists as a type in the listing; it just has no content. A received notification carries a headline and points to a story, which is what a news row already shows and does. Rather than build a second layout and theme handling just for notifications, I can make the holder extend NewsRowItemViewHolder with the same constructor arguments. It then inherits that row's view, theming and tap behaviour. This only works if the controller the factory pairs with this holder supplies what NewsRowItemViewHolder expects. That wiring probably lives in other files and still needs a look. The unused imports can go.

An end-to-end test should seed the app's push_notifications store with a received notification stamped with the current time, so it counts as recent. It should grant POST_NOTIFICATIONS, open the Latest tab and tap the bell. Then it should assert that NotificationsListActivity starts and shows the notification's headline. AppRun needs a follow helper to open the activity that starts next.